Leaving the live preview screen leaves work running in two cases. When Wi-Fi drops, the screen returns to the app's start, but after it is destroyed it probably keeps polling the camera for SD recording state and writing a time into a view nobody sees. When the user presses back during a phone recording, the recording is probably not fully ended. Both cases should be cleaned up: a closed preview should stop checking the camera, and back should end any phone recording. The screen tests should cover both, so these leaks do not return.

In the preview activity, the back handler already clears handler_CheckRecord, stops the record through wifination.naStopRecord(0), closes the camera and finishes. The teardown path, which clears the battery, open-camera and format handlers, does not clear handler_CheckRecord. So when the screen is left another way, such as the Wi-Fi-loss broadcast that finishes it and starts FirstActivity, the record check probably keeps running and writes to RecTimeView after destroy. The back path also leaves MyApp.isBisRecording_Count set, so the app still thinks a recording is being counted.

The fix in the activity is small: clear handler_CheckRecord in the teardown and reset isBisRecording_Count in the back path. I could have the polling callback check isFinishing instead, the way OnlinePlayActivity now guards its delayed start. Removing the callbacks is better here because the teardown already does this for its other handlers, and nothing is left queued.

The Wi-Fi test can no longer use openPlay(). It needs the ActivityController so it can drive pause, stop and destroy on the screen after it finishes. I set gp4225_Device.bSD before setup so the screen is in SD mode and the SD record check is live. After destroy I set bSDRecording and nSDRecordTime to 12, values a still-running check would show as text. Then I idle the main looper for 250 ms and expect RecTimeView to stay empty. The 250 ms window probably needs comparing with the check's real period, so the test is not passing only because the poll has not fired yet.

For the phone-recording test I extend the existing flow. After the first recording finishes and is saved to the album, I start a second one with the record button and report camera status 2. Then I press back through the OnBackPressedDispatcher and report status 0. The test should show that wifination.isPhoneRecording() is false afterwards. That proves back ends the recording instead of leaving it open once the screen closes.